MainActivity names its fields `Spinner` and `WebView3`. This breaks Java naming conventions: the field `Spinner` reads like the `Spinner` class and shadows it. The fields should follow lowerCamelCase. The test and launch harness code that reaches into the activity should keep compiling and behave exactly as before.

In MainActivity the spinner field is declared `Spinner Spinner`. Every call like `Spinner.setSelection(...)` then looks like a static call on the Android class. The web view field is `WebView3`. That mixes upper-case style with a number that only echoes the layout id `R.id.webView3`. I'm renaming them to `spinner` and `webView`. I'm keeping `R.id.webView3` and `R.id.spinner` untouched, because those come from the layout, and changing them would spread into the resources for no gain.

These fields are package-private, and the Robolectric-style harness in Launch reads `activity.Spinner` directly. So does MainActivityTest. Both must switch to `activity.spinner`, or they stop compiling. Launch already finds the web view through `findViewById(R.id.webView3)`, so only the spinner references change there. Other code in the package that touches these fields probably needs a look too. No behaviour should change, so the existing tests should pass unchanged once they compile: spinner count, item at position 1 being "Zillow", and the initial visibilities.